When the same request is fired several times while the first one is still in flight, only one duplicate is remembered. Every further duplicate overwrites the previous one, so when the response arrives only the last duplicate caller is notified and the others never hear back. Every caller that issues a duplicate request should receive the shared result.

Right now, when requestMap already holds a request with the same toString() key, the new request bean is put into cacheMap under that same key and the method returns. A second or third duplicate replaces the earlier entry, so earlier models are silently dropped. On response, the handler checks cacheMap once for that key and notifies a single model. The stored entry is not removed there, though something else in the class may clear it; I still need to check that. The root cause is that the key carries only one value while several waiters can exist.

I'd rather not switch cacheMap to a map of lists, because that changes its type and every place that touches it. Instead I'll keep the map and add a counter suffix: the first duplicate uses the plain key, and later ones get "#1", "#2" and so on. The response path walks the same sequence and removes each entry as it notifies it, stopping at the first missing key. That makes removal required, since a leftover entry would be notified again later. The sequence stays gap-free because the response loop removes every entry it visits, in order. A test should fire three identical requests, deliver one response, check that every duplicate model gets onDataSuccess, and check that cacheMap ends up empty.